Several literal strings are copied across the app's classes. The offline-page asset path appears in more than one activity, the error-page path appears in more than one place, and the fragment tag for the YouTube player is typed out by hand in both activities that show videos. If one copy is edited and another is missed, the pages or tags drift apart quietly. A tag mismatch would stop the back stack pop from finding the video fragment. Each of these values should live in one shared place, and the app should behave exactly as it does now.

In MainActivity, when there is no connection, the code sets defaultUrl to the literal offline asset path before calling loadUrl. openYouTubeVideo replaces R.id.web_youtube_fragment and tags it with the literal "VideoPlayerFragment". It also calls addToBackStack with that same literal. closeYouTubeVideo then calls popBackStackImmediate with the literal again, using POP_BACK_STACK_INCLUSIVE. The pop only works because the two literals match, and CifrasActivity repeats the same three uses. That is a fragile link, so the tag should become one shared value.

AppConfig already holds shared helpers such as hasInternetConnection, so I'll add static constants there. I'll use NOCONNECTIONPAGE for the offline page and VIDEO_PLAYER_FRAGMENT_TAG for the tag, and reference them here. A resource string is possible for the tag, but it would need a Context lookup, and a tag is not text for users, so a plain constant fits better. While I'm in AppConfig, I'll also add ERRORPAGE, the prefs name, the database name and version, and the Melsadex pid for the other classes. The constants must keep the current values exactly. The prefs file name and database name are persisted data, so changing either would orphan users' stored data. The database version must stay at 1, because a higher version runs onUpgrade, which drops both tables.

After that, a test should check that opening and then closing a video in MainActivity still pops the back stack entry and removes the fragment. It should also check that going offline still loads the offline asset page. A simple check that each constant equals its old literal would pin the values in place.